The class that wraps the device's users is named IconSizeSource. That name is misleading, because the class has nothing to do with icon sizes. It wraps UserManager and LauncherApps to list this user and its work profiles and to map them to the serial numbers the database stores. It should be renamed to UserSource, the name its dependents (IconRenderer among them) will use, so readers are not misled about what it does.

The class comment already describes the device's users as the launcher sees them, with serial numbers stored in place of a UserHandle, and its members are a UserManager and LauncherApps. The name IconSizeSource suggests something quite different, and IconRenderer keeps a field called userCache of that type, which makes the mismatch obvious. I am doing a pure rename with no behaviour change, because the class is injected in many places: constructors, factories that look it up by class key, and tests. Adding an alias or a subclass would leave two names for a single thing.

Every reference has to move together, including the IconRenderer field and constructor parameter. The lambda factories are the fragile part, because they resolve dependencies through Keys.keyOf(SomeClass.class) followed by a cast. A key left on the old class would fail at compile time, not when it is looked up at runtime. The module registration that binds the singleton probably needs the same update. The existing tests, such as IconShapeManagerTest, only need the new name to construct it. A container-resolution test should confirm that the Payload and OpenCallback factories still resolve.